This activity still calls the old entry points for logging event 11 and for cancelling the cruise receiver. The event-logging service and the cruise receiver are being reworked elsewhere, so the activity must call their current methods. Otherwise it will not build. Event logging and ship-location clearing should keep working as before.

Right now, after restarting loader 20, the activity logs event 11 through EventIntentService.logEvent. In the refresh path, when the voyage has a ship location, it clears it through VoyageQueries.clearShipLocation, calls CruiseReceiver.cancel, then calls reload(5) and returns. The service and receiver are changing alongside other reworked helpers, such as the sync task type now used in UserDataSync. So these two call sites have to move to the updated entry points: enqueue for the event and cancelCruise for the receiver. I could leave old-named wrappers in those classes instead, but that keeps two ways to do the same thing. Updating the callers directly is simpler.

Nothing else here should move. The event id stays 11, and the loader restart still comes before logging. In the refresh branch, clearing the ship location still happens before cancelling, followed by reload(5) and an early return. I still need to check for other callers of the old names across the project. A test should confirm that event 11 is still recorded when this code runs. It should also confirm that refreshing with a stored ship location clears it, stops the pending cruise work, and reloads.